When a user taps a category on the search screen and leaves it (backgrounds the app, opens another screen) before the category search replies, the reply is lost. On return, the sub-category list never rebuilds and the progress dialog opened for the tap is never hidden, so the screen looks stuck. A late reply can also list the same sub-category more than once. The category results should always be shown once the user comes back, with no duplicate entries. A reply should not be delivered to the fragment after it has let go of its search observers.

Right now `onClickAtCategoryButton` fires `makeGetSearchRequest` and opens a progress dialog. The reply comes back through `ProductSearchObserver` into `update`, which builds `typesFromArregation`, sets per-type product counts on `subCatsList`, fills `filteredTypeList` and hides the dialog. But `onStop` deletes the fragment from `ProductSearchObserver`, and the resume path only adds it back. The existing comment says it plainly: category results that arrive while the fragment is stopped are not handled. Nothing remembers that a request is still pending, so the dialog stays up for good.

I'll keep a boolean, `isCategoryLoading`. It is set just before the category search request and cleared at the top of the `ProductSearchObserver` branch in `update`. When the observers are re-registered on resume, and the flag is still true, I send `makeGetSearchRequest` again with the same `productSearchModel`. I'd rather do this than keep the observer attached through stop. That would push UI work and dialog dismissal onto a stopped fragment, and the current design clearly means to detach. Caching the last response in the observer singleton is another option, but it would mean changing shared code other screens probably use. Re-sending costs one extra request, and only when a category reply is still outstanding on resume. The `onStop` comment also has to be updated to describe the new behaviour.

There are edge cases. The reply may still land after resume re-sends, or two replies may arrive back to back, because the first request was in flight when we came back. So the loop that fills `filteredTypeList` should skip a sub-category it already holds; otherwise the same type shows twice. I still need to check whether `filteredTypeList` is cleared at the start of each reply. If not, that guard is what keeps entries from piling up. `contains` uses the sub-category model's `equals`, so I'll confirm whether it is reference or value equality. Reference equality is enough here, because the entries come from the same `subCatsList`. `deleteObservers` today only removes the predictive search observer. It should also drop `ProductSearchObserver`, so a reply never reaches a fragment that has torn down its listeners.

A test should tap a category, stop the fragment before the reply, then resume it. It should check that the search is sent again, the sub-category list fills and the dialog is dismissed. It should also deliver two replies and assert each type appears once in `filteredTypeList`. Finally, a normal tap with no stop in between should not send a second request on a later resume, because the flag was already cleared.